Opening one user's profile page and then opening another profile on top of it corrupts the first page. When I go back, it shows the second person's details. Liking someone can also close or toast on the wrong screen, because every open profile page reacts to every home-info and like reply. Each profile page should keep its own user. It should show only the data for that user and act only on likes of that user, however many profile pages are stacked. Today, browsing from profile to profile leaves the user looking at the wrong person.

In `OthersHomeActivity`, `username` is a static field. Its comment says it is overwritten from the intent on each `initUI` and shared by every instance. When a second profile screen opens over the first, the first one's `username` silently becomes the second one's. `onEventMainThread` makes this worse. It takes any SUCCESS response of type `QUERY_HOME_INFO`, assigns it to `data` and calls `refreshToView`. It takes any `LIKE` response and shows the error dialog, toasts, or finishes with `RESULT_OK`. Every live instance that receives the event does this, whichever profile the reply concerns.

First I make `username` an instance field, so each screen keeps the value it read from its own intent. `birthday` and `nickName` are outside this task, so I only rewrite their comment, which no longer applies now that `username` is per-instance. Second, I filter the events. For home info, I read the `HomeData` into a local before touching `data`. If this is not the user's own page (`!isSelf`) and the vcard username differs from ours, I return. The code already wraps that username in `String.valueOf`, so I compare it that way. The own-profile case skips the check, because an empty `username` would never match. A null `homeData` or a null vcard still passes through as before, and null data simply skips the refresh. For likes, I act only when `data` and its vcard exist and `LikeBaseResponse.getFriend()` matches the vcard username. I still need to confirm the types of those two values so that `==` compares values and not references.

A test should open profile A, then B over it, and return to A. A must still show A. A like on B must finish or toast only on B.